The data-binding implementation classes name the parameters of onFieldChange and setVariable inconsistently and often meaninglessly, for example n, n2 and o, or fieldId and index in swapped meanings. The names should be descriptive and uniform across every binding class, so the callbacks are easy to read and compare.

In ItemToolFileBindingImpl, onFieldChange takes (n, n2, object) and just returns false, and setVariable takes (n, o). It casts o to ViewState when n is 9 and to FileRecord when n is 1, setting a dirty flag bit for each. The behaviour is fine, but the names tell a reader nothing. Across the other binding classes the same callbacks use fieldId/index, index/what or variable/value. In some, "fieldId" even names what is really the local field index, which is misleading when reading something like ActivityBaseSheetBindingImpl's dispatch.

I'll settle on localFieldId, fieldId and object for onFieldChange, and variableId and variable for setVariable, and apply them to every binding impl. Where a class switches on or forwards these arguments, the references in the body must follow the rename. This is a pure rename with no change in behaviour. Nothing new needs testing beyond confirming the project compiles and the existing binding behaviour stays the same.